When the banner is clicked and no system dictionary exists for the current locale, the progress bar resets to zero and then sits there, because nothing is fetched. The dictionary should start downloading, so the user gets it and the bar shows real progress.

Inside the click handling in BannerController, after registering with ListenerRegistry, the code reads the current locale tag through DictionaryUtils.getCurrentLocaleTag. If DictionaryUtils.hasSysDic reports a system dictionary, the bar goes to 100 and a delayed runnable hides it after 100 ms. Otherwise the only action is setProgress(0), and no download is ever started. The bar then waits for progress updates that never arrive, which is the bug.

My fix is to call DictionaryUtils.downloadDictionary in that else branch, passing the locale tag, DictionaryUtils.getCurrentLanguageBase(), null, and true. I'm assuming the controller's listener registration is how progress updates reach the bar, so I won't pass a callback. I still need to confirm what the boolean flag means and that a null callback is accepted. I'll also reword the comment to cover both branches. A test should check that with no system dictionary, a click starts exactly one download for the current locale and the bar moves from 0. With a dictionary present, it should check that no download starts.